ScoreModel imports SchoolDataRepository under the alias CommonModel, so readers see a class name that does not exist anywhere. The neighbouring comment even names a loadActive method that isn't called. Use the real class name, and make the comment name the method actually called, so the code can be searched and read easily.

Right now the file imports app.data.remote.SchoolDataRepository as CommonModel. The teacher-activity method builds a CommonModel() and calls loadActiveForTeacher on it, passing null as the third argument, then applies SchedulerUtils.switchSchedulers(). The comment above that call refers to CommonModel.loadActive, which is neither the real class nor the real method. Anyone searching for usages of SchoolDataRepository or CommonModel gets misled. This is part of a wider cleanup of import aliases such as ChartReportView and the adapter aliases in other screens.

The fix is to drop the alias, construct SchoolDataRepository() directly, and update the comment to name SchoolDataRepository.loadActiveForTeacher. The arguments, the null third parameter and the scheduler composition stay as they are, so behaviour does not change. Before dropping the alias I should check that no other name in this file clashes with SchoolDataRepository. No new test is needed. A successful compile confirms the rename.